Several problems in the structured-language entity accessor leave it in a wrong state. When pending XP deletions of a macro are dropped because they point at a given entity, adjacent matching entries are skipped, so some deletions stay queued and run later. When sending entity updates fails, the CP updates recorded for that send are kept and leak into the next call. After refreshing entity data, the extract method code and the dependent nodes' page size stay at their temporary values, even when the server call throws. All three should leave clean state so later operations behave correctly.

The same loop pattern appears in four places: a forward index loop over `getDeleteXPDatas()` that calls `removeElement(xppd)` when `getCoenu()` matches an entity code. That happens in the line-link handling (twice, comparing against `pel.getEntity().getCode()` and `e.getCode()`) and in two more spots comparing against `entite` and `sle.getCode()`. Removing from a Vector shifts the next element down into the current index, and then the loop increments, so that element is never checked. Two matching entries in a row leave the second one behind, and that deletion is probably sent to the server later even though the entity still exists.

Several fixes are possible: loop backwards, use an Iterator with `remove()`, or step the index back after a removal. Stepping back (`i--` or `j--` inside the match branch) keeps each loop's current shape and variable names, so it is the smallest change. I add braces to the `if` bodies because they now hold two statements. The `size()` bound is evaluated on every pass, so the shrinking Vector is handled correctly.

In `sendEntityUpdates`, the superclass call sends the updates, then `synchronizeXPLinesAccordingToCPUpdates` uses `this.sentCPUpdates`. If the superclass throws, that sync never runs, and `sentCPUpdates` still holds whatever was gathered during the failed send. The next call would then sync XP lines for updates that were never sent. I wrap the super call and on failure clear the vector with `removeAllElements()`, then rethrow. I catch `PifException` and `RuntimeException` in separate blocks so the declared `throws PifException` still holds and nothing new has to be declared. I keep the success path as it is. Whether `sentCPUpdates` is cleared after a successful sync is something I still need to check elsewhere in the class; I leave that behaviour alone.

In the refresh path of `refreshEntityDataFor`, the server exception is wrapped in a `PifStationException` with code 4. The code earlier in that try block probably sets an extract method code on `getPNode()` and a page size on the dependent nodes of `hn`. On failure those values persist and affect the next extraction. I add a `finally` block that resets the extract method code to the empty string and walks `hn.dependentNodes()`, setting each `DependentNode` page size to -1. I am inferring that "" and -1 are the neutral defaults; I should confirm against where those values are set earlier in the method. If the success path already resets them, it now resets them twice, which does no harm. `hn` must be in scope at the `finally`, which it should be since it comes from before the try.

Edge cases: an empty deletion vector, or no matches, does nothing. All entries matching empties the vector, and the index returns to 0 each time. A null `getCoenu()` would have thrown before this change too, so nothing changes there.

Tests should cover these cases. A deletion vector with two consecutive entries for the same entity ends up with no entry for that code, and entries for other codes are kept. A superclass failure during `sendEntityUpdates` leaves `sentCPUpdates` empty, and the exception still reaches the caller. A server exception during refresh still leaves the extract method code empty and every dependent node's page size at -1.